TextButton still refers to types that no longer match the rest of the code. Its action handler field, the matching setter and the Javadoc all use Channel. Other classes now extend and pass ChatFrame, so callers cannot register their handler. The button also paints its gradient and segmented fill through Component2.fillShades, while other panels now use TextLabel2.paintGradient for the same job. The button needs to compile and keep working against the current class names. Clicks should still reach the registered chat frame with the right command, and the gradient and progress fill should look the same as before.

Right now TextButton stores its click target in a private field, actionHandler, typed as Channel. It is set through setActionHandler(Channel, String) together with actionCommand. When painting, it picks one of pressedShades, focusShades or enabledShades and fills the whole bounds with Component2.fillShades. In the segmented mode it fills fillWidth pixels with the chosen shades, falling back to RED_SHADES when shades is null. Elsewhere, ChatRoomPanel now extends ChatFrame and not Channel, and SearchFormHandler's gradient panel paints with TextLabel2.paintGradient. So this class is the odd one out: it names a type that ChatRoomPanel no longer extends and a painting helper the others no longer use.

I'll retype the field and the setter parameter to ChatFrame, and update the four Javadoc references that point at Channel. I'll replace both fillShades calls with TextLabel2.paintGradient using the same arguments. I'm not keeping an overload that still takes Channel. That would keep a dead type name in the public API and might not compile if Channel is gone. The action and progress paths that call methods on actionHandler need a look. Whatever they call on it has to exist on ChatFrame with the same meaning. The same goes for the argument order of paintGradient (graphics, x, y, width, height, colors), which I believe matches the old helper but should confirm. Every caller of setActionHandler across the project also has to pass a ChatFrame now.

For testing, a button registered with a ChatFrame and a command should deliver that command on click. Paint output for the enabled, hovered, pressed and segmented states should match what it was before, including the RED_SHADES fallback and the partial fillWidth fill.